In the bottom sheet that shows the "units of measurement" content, the drag handle bar and the title are meant to sit centered horizontally. The modifier element that aligns them is created without being told which horizontal alignment to use, so the intended centering is not stated. Both the handle and the title should be centered in the sheet explicitly, so the layout looks right and stays stable.

In SheetContentBody, the handle bar is built from baseModifier with vertical padding, sized through d_2.o and d_2.g to 32 by 4, and then chained with a new HorizontalAlignElement(). The title modifier gets horizontal padding and the same argument-less HorizontalAlignElement(). Neither call passes an alignment, so the centering the layout depends on is probably left to whatever default the element falls back to, if it has one. That does not reliably express "center this child in its column." Passing Alignment.Companion.getCenterHorizontally() to the element states the intent directly. It also matches how a Column's align modifier behaves in Compose, where the alignment is always an explicit argument.

HorizontalAlignElement probably lives in another file. It needs a constructor that takes the horizontal alignment and stores it, and its node has to use that value when placing the child. Any equals/hashCode should take the alignment into account, so that modifier comparison still works across recompositions. Other places that build this element with no arguments still need a look, since they either need to be updated or need a defined default. The handle's fill and clip radius of 28 and its sonic_silver color are not touched. A test should check that the handle and the title are horizontally centered inside a wider sheet, for example by asserting that the left and right offsets are equal.